The attribute-viewing dialog is hard to read: it shadows the dialog component in a redundant local, passes a bare magic number to setStyle, and pulls the "data" argument through a throwaway temp. Tidy it so intent is obvious, with identical runtime behaviour.

In onCreate, ViewAttributeDialog copies diaFragmentComponent into a local of the same name just to call inject, then calls setStyle(1, 0), which only a comment explains. I'll inject directly through diaFragmentComponent!! so the missing-component failure is unchanged. I'll also swap the 1 for STYLE_NO_TITLE, which is what the comment already claims. That is more honest than keeping the literal and leaning on the comment. In onCreateView the serializable is read into temp and then safe-cast to InverterAttribute. Folding these into one expression keeps the same null result for a missing argument or one of another type, so the views still keep their layout text.

Nothing else here needs touching: ButterKnife.bind still runs before the texts are set. The list adapter's local is being renamed from inverter to attribute alongside this, again purely cosmetic. A test should check that a dialog given an InverterAttribute fills the fields, and one with no argument leaves the layout text alone.